The method that drops the top bottom-navigation destination from MainActivity's back stack is named as if it were a setter, and a boolean in `registerCid` is named as if it held an ID. Callers in several fragments get misled about the pop's side effect. The names should say what the code does, with no change in behavior.

Right now `setDestList()` in MainActivity calls `destList.removeAt(destList.size - 1)`. That is a pop, and it throws when the list is empty, but the name reads like a setter. The callers (the RESULT_CANCELED branch in MainActivity, plus GoodsFragment, MemberShipFragment and StadiumFragment) then call `last()` on the list. A StadiumFragment comment even describes the method as being "called before getDestList is read", which hides the mutation. The clearest fix is to rename it `popDestList()` and update every call site and that comment in the same change, since callers break otherwise. I rename rather than adding a new method and deprecating the old one because this is internal API.

In `registerCid`, the value read from `getRawBoolean("KEY_ID_REGISTERED_CID", false)` is stored in `cid` even though it is a flag, so I rename it `isCidRegistered`. While in StadiumFragment I also rename `intentX` to `intent`. None of this should change behavior. A test would pin down that `popDestList` removes exactly the last element and throws on an empty list.